When an enterprise user edits an existing new-house listing and releases it again, the saved house address and sale address come out with the province, city and district repeated. The form restores the full stored address into the detail field. Re-saving an unchanged edit should keep each address exactly as it was, with the region names appearing only once. Otherwise every edit corrupts the listing's address.

Right now, on release, the activity builds both addresses the same way. For the sale address it takes the chosen province, then the city when the region is not a municipality, then the district, and appends the text in mSellDetailEt. For the building address it does the same with mAddrDetaiEt. When a house is opened for editing, the detail fields probably get the full stored address, for example 广西南宁青秀区五象大道6号. Re-picking 广西/南宁/青秀区 and releasing then prefixes the region names a second time.

My fix is to build the region prefix first, without the detail. If the detail text already starts with that prefix, I use the detail as it is. Otherwise I append the detail as before. A fresh entry of just the street part still works, and an edited house that keeps its regions round-trips unchanged. Checking with startsWith against the exact prefix is cheap and doesn't need changes to how the form is filled. If the user picks different regions, the old text won't match, so the new prefix is added in front of it. That is no worse than today.

The other activity with the same name has the same code and needs the same change. A test should edit a new house with both addresses set, re-choose the regions for each, release it, and check that address and saleaddress come back unchanged.